The store host screen, where the splash hands off, is an empty layout today. It has no bottom tabs, no toolbar title and no screens under it. A link handed to the app, such as a link to a category, goes nowhere. Actions that store screens send upward, such as setting the title, are also lost. The host should show one bottom tab for each tab in the schema's tab bar, or the app's default tabs, limited to tabs whose screens exist. It should show each tab's screen and keep the toolbar title current. A category link should open that category on the categories tab. Without this, the store cannot be used once the splash is over.

Right now HostStoreFragment is a bare Fragment that inflates fragment_host_store and nothing more. Its comment puts the tabs off to "the store host's issue", and this is that issue. The layout already has a toolbar title, a bottom navigation view and a fragment container, but nothing fills them. Nothing listens for the "deep_linking" result the app hands over, and nothing hears the "action" results that child screens send.

I am moving the host onto BaseFragment with FragmentHostStoreBinding and a new HostStoreViewModel, so it gets the same binding, event and injection path as the other screens. That needs a few supporting changes. The binding class needs a static inflate. AppComponent needs inject(HostStoreFragment), hostStoreViewModel() and inject(CategoriesFragment). BaseFragment needs to actually inject in onAttach and build `by viewModels()` from the app component's factory, otherwise appData and languageWords stay uninitialised. The view model needs a StoreRepository to look up categories.

The container gets a NavHostFragment on the nav_store graph, committed with commitNow so navController can be used straight away. I create it only when the container is empty, so a restored host keeps its own nav state. The bottom menu is built in code, not from a menu resource, because the tabs come from appData.tabBar, or from languageWords.mobileApp.tabs when the schema has none. Each menu item's id is the destination id from a ScreenType-to-destination map that for now holds only Category. Tabs for screens that are not built yet are dropped. If nothing remains, a single Category tab is used so the host is never tab-less. A tab with no text gets an empty label. On selection I pop back to the graph's start and navigate only when the target is not already current, so re-tapping a tab returns to its root without pushing a duplicate. A destination listener copies an "arg_title" argument into the title when one is present.

Deep links arrive on the activity's fragment manager under "deep_linking" and are posted to the view model as OpenDeepLink. Child actions arrive on the nav host's child fragment manager under "action" and go through handleAction. For a category link, openCategory requests the category tree with requestCategories(false). It walks the tree for an id equal to the link id as a string, searching each category and then its items, and posts OpenCategory when it finds one. An unknown id opens nothing, and a link with no id is ignored. Product links do nothing until the product screen exists.

OpenCategory selects the categories tab first, which resets the stack, then navigates along action_categories_to_sub_categories. It passes the category, its name as the title, and a has_third_level flag that is true when any child has items of its own. TitleAction just sets the title text.

Tests should pin down several behaviours. Tabs should come from the schema when present and from the defaults otherwise. Unsupported types should be filtered out, with the lone-Category fallback when none remain. findCategory should find a nested id and return nothing for a missing one. A Category deep link should end on sub-categories with the right title and third-level flag. Re-selecting a tab should not stack a second copy of its screen. A recreated host should not add a second nav host.